On the alarm category screen, the trace-route and ping actions on a device can misbehave if the user leaves the screen while a request is still running. The coroutine keeps going after the fragment is gone, so a late response or error can try to show a message against a fragment that no longer has a view, which can crash the app. Also, when the request fails, the progress dialog that was opened for it stays on screen behind the error message. Leaving the screen should stop pending work, and a failed request should close its own dialog.

Right now `traceRoute` and `pingDevice` both launch on `alarmScope`. Each one builds an `AlertDialog` showing a progress view, calls `show()`, and then suspends on `ApiService.service.getTraceResponse` or `getPingResponse`. If that call throws, the catch block calls `showResultMessage` with the exception's custom message. The dialog opened just before the call is never dismissed on that path, so the user sees the error while a spinner dialog stays open. Nothing ties `alarmScope` to the fragment's lifetime either. A request that is still in flight when the fragment is destroyed will resume later and touch `binding`, `context`, and the dialog of a dead fragment.

My fix has three parts. First, I'll override `onDestroy` and cancel the scope's children before calling super. I'm using `cancelChildren` on its coroutine context rather than cancelling the scope itself, because I don't know how `alarmScope` is created or whether anything else relies on it staying usable. Cancelling only the children stops the pending work and leaves the scope alive. Second, in both functions I'll keep a nullable reference to the dialog, set it inside the `apply` block right before `show()`, and dismiss it in the catch. It has to stay nullable, because the exception can come earlier, during the connectivity check or while the builder is being set up, before any dialog exists.

Third, I'll add an early return in `showResultMessage` when `view` is null. Cancellation is cooperative, and an error can still reach the catch block after the view is gone. Cancellation itself surfaces as a `CancellationException`, which a catch on `Exception` will also grab, and that lands in `showResultMessage`. The view-null guard covers exactly that case: it drops the message once the view is torn down. I'm leaving the broad catch alone. Dismissing a dialog whose window is already gone could be a problem, and after `onDestroy` the cancellation path runs once the view has already been torn down, since `onDestroyView` comes before `onDestroy`. That deserves a look, but I'm not redesigning it here.

Tests should check three things. A failing ping or trace request leaves no dialog open. Destroying the fragment while a request is suspended neither crashes nor shows a message. A successful request still switches the dialog from progress to the result, as it did before.